The abstract method on the ad video views is called attachPlayerView, yet it only hides the controls overlay. The name misleads anyone reading the fade-out handlers or the setup code. Every view, both JP and HK, should use a name that matches what the method does.

In JPAdVideoView the method sets overlayControl's alpha to 0, makes videoReplayButton unclickable and shows videoAudioButton. In HKAdVideoView it also zeroes the overlay alpha and makes the play and pause buttons unclickable. Neither body attaches a player view. The caller comments already say as much: the fade-out's onAnimationEnd returns controls to the playback layout, and HK's own doc comment says it hides the overlay at once with no animation. I'm renaming the abstract declaration in AdVideoView to hideOverlay and leaving the bodies alone. Splitting it into a real attach step plus a separate hide step would change behaviour for no gain.

Because the method is abstract, every override and call site has to move together. In JP those are onAnimationEnd, the setup path and the override. In HK they are onAnimationEnd, setup, onVideoReady, the override and one comment that names the method. I still need to search the rest of the project, including any other AdVideoView subclass, for the old name. There is no behaviour to test beyond checking that everything compiles.